When several traced hosts finish a diagnosis round at about the same moment, each one replaces the periodic diagnosis schedule. Overlapping schedules can then survive and run diagnosis rounds more often than the configured interval. Exactly one schedule should remain after a round finishes.

When a host's trace completes and mDomains is empty, the code checks diagnoFuture, calls stop(), reads getDiagnoInterval() and assigns a fresh scheduleAtFixedRate to diagnoFuture. None of this is guarded. Two hosts finishing together can both see the empty list and both read the old future. Both then cancel the same thing and both schedule new tasks. Whichever assignment to diagnoFuture comes last wins, and the other future is orphaned and keeps firing. That is the duplicate rounds.

I will wrap the whole check-cancel-reschedule sequence in one synchronized block. The empty-list test, the null check, stop() and the new assignment then happen as a unit. Each later finisher cancels the schedule made just before it, so only one survives. I lock on TracerRoute.class because diagnoFuture and mDomains are probably shared state, so a per-instance lock may not cover every caller. Whether other code touches diagnoFuture without this lock still needs a look. A test should finish several hosts at the same time and assert that only one scheduled task stays live and that it fires at the configured interval.